The chapter-exercise test checks that the answer-tip dialog's three pictures have drawables, but an image can have a drawable and still not be visible, for example if it lies outside the dialog window or is clipped at the real starting screen size. The test should prove that the tip pictures are actually on screen, at the screen size the app starts on, so a broken tip layout fails the test.

Today allAnsweredRightTheCommitShowsFullMarksAndTheRecordIsKept taps the check-answer button, waits until the tip dialog is showing, then asserts only that imgTitle, img1 and img2 each have a non-null drawable. That proves the images were loaded, not that a user could see them: a zero-sized or off-window ImageView passes. The test also runs at Robolectric's default qualifiers rather than a realistic device screen, so layout problems tied to screen size never appear.

I pin the test to the START_SCREEN qualifiers through @Config, which probably comes from ModuleScreenTest along with the onScreen helper; I need to confirm both exist there. Checking visibility right after the dialog appears is racy, because its decor view may not have been laid out yet, so the wait condition becomes "showing and the latest dialog's decor view no longer isLayoutRequested". After that, each picture must have a drawable and pass onScreen. If the layout never settles, the await should fail with "the answer tip", which is clearer than an assertion on stale bounds. The rest of the test, dismissing the dialog and choosing answers, stays the same.